Two spots in the game loop view are harder to read than they need to be. The touch handler gates multi-touch on a bare API level number. The screenshot code declares a local array that shadows the bitmaps field partway through a block, and it adds a one-off alias for the GL object. Tidy both up without changing what happens at runtime.

The touch path checks `5 <= Build.VERSION.SDK_INT` before it decodes the pointer index from the action mask. The 5 only means something if you already know which release it stands for. `Build.VERSION_CODES.ECLAIR` says the same thing by name, and the comparison stays as it is, so the pointer-aware branch runs on exactly the same devices.

In the screenshot block, `bitmaps[idx]` is recycled and nulled through the field. Then `Bitmap[] bitmaps = this.bitmaps;` is declared, and the later `bitmaps[idx] = ...` goes through that local. Java allows this, and both names point at the same array here. Still, the same identifier resolving to two different things within a few lines invites mistakes. It probably also trips shadowing warnings. I'll drop the local so every access reads the field directly. Likewise `gl3` only aliases `graphics.gl` for a single `glReadPixels` call, so I'll call it through `graphics` inline. `graphics` is already null-checked earlier in the touch handler, but the screenshot path needs its own look to confirm `graphics` can't be null there. This is a pure readability change. A test should confirm that multi-touch events still decode per pointer, and that a captured screenshot still lands in the same `bitmaps` slot, flipped.